On the "Me" page, tapping 授权管理 (authorization management) opens the old authorization list screen. That screen should be replaced by a proper management screen. It should list the apps the user has authorized, page by page, with the time each was granted. Tapping an entry should open its details, where the authorization can be revoked. Users need one place to review and withdraw the grants they have made.

Right now the `R.id.authorization_seting` branch in `MyselfFragment`'s click handler builds a Bundle with the title "授权管理" and sends it to `AuthorizationListActivity` through `goActivity`. The new management screen, `PermissionManagerActivity` in the `ui.activity` package, reads the "title" extra and falls back to "授权管理" if it is missing. So the fragment can keep passing the same Bundle. The fix is to point the entry at the new class and swap the import from `city.activity` to `ui.activity`. I am not adding a separate menu item, because users already find the feature through this one. Keeping the old list screen reachable next to the new one would only give two competing views of the same data.

The new screen is a refreshable, paged list. Each row opens `PermissionDetailActivity` with the item passed as a Serializable. When the user comes back, the list reloads from page 1, so a revoked authorization disappears. Once this entry stops using `AuthorizationListActivity`, I still need to check whether anything else references it before deciding to delete it. The new activity also has to be declared in the manifest. A test should tap 授权管理 and check that the started intent targets `PermissionManagerActivity` and carries "title" = "授权管理". The unauthenticated branches of this handler stay as they are.